When the group-buy goods detail screen fails to load, for example because the server returns an error, the user currently sees nothing. The screen just stays empty or stale and gives no sign that anything went wrong. The load failure should be reported to the user as a toast that carries the error message, such as "服务器异常：500", so they know the request failed.

In MSpellOrderGoodDec, the request goes through HttpUtil.sendGetHttp, and the onError callback there is an empty body. Any error message is thrown away, and the view never learns the request failed. I want that callback to pass the message to the view through requestFail(errorMsg, null), since no "where" context is needed here. SpellOrderGoodDecActivity then implements requestFail by calling ToastUtils.show(errorMsg). I'm keeping the display in the activity instead of toasting from the model, so the model has no UI dependency and the view decides how failures look. I still need to confirm that requestFail is declared on the VSpellOrderGoodDec interface with that signature, and that any other implementers compile.

For the test, I'll make the backend fail for real. I look up activity 306 in the in-memory store and set its goods_id to 0, so the server probably errors out with a 500. Then I load the detail for 300/306 and restore goods_id in a finally block, so other tests still see the fixture unchanged. The assertion pins the exact toast text "服务器异常：500" through ShadowToast.getTextOfLatestToast().